When an agent opens a gateway payment for a top-up (QRIS or virtual account), the payment page never updates on its own. Once the customer has paid, the page keeps showing the QR code or the transfer number until the agent leaves and comes back. Even then, the agent's balance on the home screen can stay stale.

The page should notice by itself, while it is visible, when the payment is paid or has otherwise ended. It should then switch to the final view, "Saldo sudah masuk" with the new balance.

From that view:
- "Selesai" and "Tutup" should return to the balance with the agent's profile reloaded.
- "Buat pembayaran baru" should go back to the top-up screen without stacking a second copy of it.

Today PaymentScreen remembers the cancel-confirmation state, collects view-model messages as toasts through a keyed effect (T.b_2.e with ErrorToastCollector), and renders the payment. Nothing on the page asks the server again after the payment is created. The status the agent sees is whatever came back at creation or after a cancel. A QRIS or virtual-account payment settled outside the app therefore never reaches the final section. That is the gap to close: the status has to be re-fetched until it is final.

I want the polling tied to the page's lifecycle, not to composition alone. The agent may background the app while the customer pays, and there is no point hitting the server then. I'll put it in a small watcher object, PaymentWatcher, which takes the LifecycleOwner read from the composition local (E1.a_2.a) and the PaymentViewModel. It polls while the owner is started and stops once the status is final. I launch its watch from a keyed effect on the view model, the same mechanism the toast collector already uses. The effect restarts only if the view model changes, and it is cancelled when the page leaves composition. A LaunchedEffect with a bare delay loop would also be possible, but it would keep polling in the background. Keeping the loop in its own class also keeps the composable thin.

The second problem is the final section's buttons. PaymentStatusSection currently takes (onNew, onBack), and both "Selesai" and "Tutup" call onBack. Plain back is the wrong exit from a finished payment, because the profile, and with it the home balance, has to be reloaded. I'll rename the parameter to onDone and move it first, giving (onDone, onNew). Both "Selesai" and "Tutup" will call onDone, and "Buat pembayaran baru" stays on onNew.

Reordering two parameters of the same function type is risky. Any caller that isn't updated still compiles but silently swaps the buttons. ModemPaymentContent has to be changed to pass the route's onPilih with the payment as onDone; that path goes back to "saldo" and reloads the profile when the payment is final. It should pass its own onBack, leading to "saldo/isi", as onNew. I need to check every call site of PaymentStatusSection. The class doc on PaymentScreen and on the section will describe this wiring so the next reader doesn't have to guess.

Going back to "saldo/isi" also has to behave. SaleNavOptions currently only sets launchSingleTop. Coming from the payment page, that would leave the payment page, and possibly more, beneath a new top-up screen. I'll make it pop up to "saldo/isi" as well. Then both the page's back and the route onto the top-up screen clear what is above it rather than stacking.

Edge cases I still need to look at:
- A payment that is already final when the page opens. The watcher should return immediately.
- A cancel done on the page. It should stop further polling, since the status becomes final.
- Rotation. The keyed effect on the same view model shouldn't spawn duplicate pollers.

An instrumented test should pin the behaviour down in three cases. First, creating a VA payment shows the total and transfer number, and the server still holds it as payable. Second, marking a QRIS payment paid on the server makes the page, after a short wait and with no interaction, show "Saldo sudah masuk" and the new "Saldo sekarang", with the QR gone. Tapping "Selesai" and going back should then show the raised balance on home. Third, a cancelled payment shows "Dibatalkan" and "Buat pembayaran baru", and can no longer be marked paid.